The live source help page for an application has to tell users which host and port to point their encoders at. The server config read over REST does not carry those values today, so the page cannot show them. It should show both, and it should still render when the server config cannot be read.

ServerConfig currently holds serverId1, serverId2 and serverTS, and its doc says it is null when the server cannot be read. It has no field for the address live sources connect to. The new publishers help fragment has to show host and port next to the application name, so the config needs hostServer and hostPort with getters and setters in the same style as the existing fields. These probably map to the hostServer and hostPort keys of the /server document. I keep hostPort as an int to match the JSON number. The help model turns it into a string for the view.

There are two edge cases. The first is a null config, which the help model has to guard so the page still renders. The second is a config without these keys, where the defaults are null and 0. The integration test should put a /server document with localhost and 19350 and check that both appear in table cells. It should also delete /server and check that the help still returns 200 with the application name.